Creating a reading session from a PDF leaves the PDF document open when it fails, either because the file has nothing readable or because an exception is thrown during conversion. Repeated failed imports can leak native resources or file handles. Every failure path should release the document once it has been opened.

Right now `PDFDoc pdfDoc` is declared inside the try block and created with `PDFDoc.createPdf(mFileName)`. When the content turns out empty, the `else` branch sets `ERROR_NOTHING_TO_READ` and returns null without closing the document. The catch block sets `ERROR_UNEXPECTED` and returns null, but it cannot reach `pdfDoc` at all because the variable's scope ends with the try. I move the declaration above the try, initialised to null, so the catch can see it. The empty-content branch closes the document before it returns. The catch closes it only if it is non-null, since the exception may come before or during `createPdf`. The success path presumably already closes or hands the document off, which I still need to confirm before deciding on a `finally`. Closing in a `finally` could close a document that the success path still needs.

The branch for a null result from `createPdf` has nothing to close. If `close()` itself can throw, that needs a look. Tests should check that the document is closed when there is nothing to read and when conversion throws, and that the error IDs stay the same.